The AppUtils package-name accessor has a vague name, getPackageName2, next to a getPackageName, and the location limit is read through LocationConfig. I want one clearly named package-name accessor used everywhere, and the settings lookups going through the settings class. That makes it obvious which call to use.

In FeatureManager the setup path reads the package name through AppUtils.getPackageName2() and passes it to mStore.setPackageName. updateNumLocations takes its default from LocationConfig.getMaxNumberOfLocations() before reading "numLocations" from settings. The name getPackageName2 gives no hint how it differs from a plain getPackageName. Callers elsewhere, such as the lightning clusterer, already mix the two, so I am consolidating on getAppPackageName across the codebase. The static settings accessors are also being gathered in SettingsManager, the renamed AppSettings class, and the map fragment's radar and polygon lookups move there too. So the max-locations default should come from SettingsManager.getMaxNumberOfLocations().

This is a rename, not a behaviour change. The stored package name and the fallback for numLocations should come out the same as before. The comparison against oldValue and the Prefs write should behave as before. All other call sites of the old names have to move in the same step, or the build breaks. A test should check that the package name handed to the store matches the app's package. It should also check that a missing "numLocations" setting falls back to the maximum from SettingsManager.